Every static helper in ActivityLifecycleKt takes the listener as its first parameter, but each one names it differently with an odd `$this$`-prefixed name such as `$this$onCreate` or `$this$onActivityResult`. These names are hard to read and look wrong in IDE hints and generated docs. The first parameter should have one plain, consistent name across all eight methods. Behaviour and signatures must not change.

Each of the eight static methods (onCreate, onStart, onResume, onActivityResult, onRequestPermissionsResult, onPause, onStop, onDestroy) takes an ActivityLifecycleListener first. The class comment already describes this as the "first argument". Today that parameter's name repeats the method name after a `$this$` prefix. That is legal Java, but it is unclear, differs from method to method, and clutters parameter hints. None of the bodies use the parameter. The void methods are empty, and the two result callbacks just return false. So the name only matters for readability.

I'll call it `listener` in all eight methods. It matches the type and doesn't clash with requestCode, resultCode, data, permissions or grantResults. I'm not adding annotations or changing the Javadoc. Java callers pass arguments by position and the parameter types stay the same, so the compiled method descriptors don't change. Callers need no edits. The only thing that could notice the new name is code that reads parameter names by reflection, and that probably doesn't exist here. A test only needs to confirm the behaviour stays the same: the void hooks do nothing, and onActivityResult and onRequestPermissionsResult still return false for any input, including a null Intent or empty arrays.